The dimension helper called `DimensionUtils2` has a name that says nothing about what sets it apart. It converts units using the system display metrics, not a given context. Callers should be able to tell that from the name when they pick between it and `DimensionUtils`. Rename it so the name says this, and keep every conversion's result exactly as it is now.

`ProductListDecoration` computes `topSpacing`, `bottomSpacing` and `middleSpacing` once, as static finals from `DimensionUtils2.dpToPx` (20, 20 and 12 dp). The doc on `DimensionUtils` says its context-free overloads use the system display metrics "as DimensionUtils2 does", and they forward to it. The "2" suffix hides that difference, so readers cannot tell which helper to use.

I am renaming the helper class and keeping its methods (`dpToPx`, `dpToPxInt`, `spToPx`) and their signatures, so this is a purely mechanical change. That means updating the import and the three initializers here. The same update is needed in the other decorations, `GallerySection`, `VariantImagesSection`, `RatingScale` and the Kotlin fragment, plus the forwarding functions and the doc text in `DimensionUtils`. Other callers elsewhere probably exist, so I should search the whole project for `DimensionUtils2` before I finish. A compile catches every missed code reference, but not the doc text in `DimensionUtils`. A test needs to check that `dpToPx`, `dpToPxInt` and `spToPx` still give the same pixel values as before.